The media code sends all its logging through a utility class called Logger2. That name says nothing about what the class is or who owns it, and it reads like a temporary second version. We want the logger to be called YYLogger everywhere: the codec, player, jitter, transport, FEC and channel code, and the docs that mention it. Callers will use YYLogger.error, info, debug, verbose and warn, with the same tags, messages and levels as today. Behaviour must not change, and no references to the old name should remain.

In VideoDecoder the logger is called in a few places. The constructor calls Logger2.error when openDecoder fails. decode logs the success paths with Logger2.verbose. It also calls Logger2.error when the decodedWidth or decodedHeight reported by native code is negative, or when the computed 4:2:0 size is negative or larger than outputBuffer.capacity(). logDecodeError maps each ERROR_* code to its own Logger2.error message under the "yy-videodecoder" tag. This class has nothing wrong in its logic. The only problem is the name of the class it logs through.

The reason for the change is naming across the whole project, not a fault in one file. Logger2 is used throughout the media library, so renaming it means updating every importer in the same change: VideoEncoder, PlayStats, SortCacheStats, UdpSocket, TcpSocket, EventHandler, FecEncoder, RttEstimator, CPUFeatures and others. Otherwise the build breaks. The LogHandle javadoc says error lines arrive "as Logger2 forwards them", so that comment needs the new name too. CPUFeatures refers to the MEDIA_TAG constant through the class name, so YYLogger.MEDIA_TAG has to exist with the same value. CPUFeatures has no import line to change in the portion I'm editing, so it is probably in the util package itself or gets the class some other way. I'll check that when I touch it.

One alternative is to keep Logger2 as a thin deprecated alias that delegates to YYLogger, and migrate callers over time. I'm not doing that. All the callers live inside this library, so a single rename leaves one name instead of two, and nothing keeps using the old one by accident. A wrapper would also add a frame to every log call, which matters if the logger ever records caller information. Changing the logger's internals or API while renaming it would make the change harder to check, so the method set stays the same: error, with and without a throwable, plus info, debug, verbose and warn.

In VideoDecoder I only replace the class reference. The "yy-videodecoder" tag and every message string stay exactly as they are, including oddities like "sorry unknow err type". Anything that filters or greps logs by that text should see no difference. The same applies to the mixed tab and space indentation around the size check: rewriting it here would only add noise. The size check itself does not change. It keeps its conditions, including the negative-overflow case and the comparison against capacity, and it keeps the early return before outputBuffer.limit(size).

The edge cases are in the other files. UdpSocket, TcpSocket and CPUFeatures use the three-argument error overload with an exception, so YYLogger must keep that overload. RttEstimator and PlayStats build their log strings eagerly. That is unchanged, so verbose-level cost stays as it is. Any file that imports both MediaLog and the logger, such as UdpSocket, must still compile without a name clash.

For verification, the main check is that the project compiles and a search finds no remaining Logger2, whether as an import, a call or a comment. A small test could decode a frame where the native side fails and confirm that an error line tagged "yy-videodecoder" with the unchanged message reaches the registered LogHandle. Another test could feed out-of-range decoded dimensions and confirm that the callback is not called and the dimension error is logged. That shows the rename kept both the log routing and the decoder's early return.